When a mixed video is built with an SRT subtitle file, a cue that spans more than one text line probably does not come through whole: the continuation lines are lost or mis-parsed. Every line of a cue should reach the composed video, kept together as one caption with its line breaks, so that subtitles read as written.

The mix-video test feeds `files/mix/sub.srt` through the stub server, but each cue there holds a single line of text. So whatever reads the SRT is only ever checked on the simplest shape: index, timing line, one text line, blank line. The reader probably takes just the line after the timing as the cue text, so "and more" would be dropped, or could even be read as the start of the next cue. The fix I want is to collect every non-blank line after the timing until the blank separator, joined with "\n", rather than special-casing two lines. I still need to look at how the reader handles line endings such as CRLF, and a cue at the end of the file with no trailing blank line.

For the test, I make the first cue "first line\nand more" and keep the second cue as it is. The report check must then contain both text="second line" and text="first line\nand more". That pins the joined text with its newline, and shows that the following cue still parses on its own. The existing checks on the sequence count and the 8000 ms duration should keep passing unchanged.